The Subversion extension's dialogs pass bare numbers (7 for the button set, 1 for the default button) to JEWTDialog. Readers can't tell what those numbers mean, and they silently break if the dialog library's values change. The dialogs should instead state their intent explicitly, with the same visible behavior.

Here the remote-directory dialog is built through OnePageWizardDialogFactory.createJEWTDialog with a literal 7 as the button mask, then setDefaultButton(1). Nothing says which buttons 7 stands for or which button 1 is. The same pair appears in many other dialogs across the extension: switch, merge, branch, export, ignore, add/edit property, the revision lister and the repository wizard, while create repository and remote delete pass the 7 alone. I'd rather fix all of them together than leave some using numbers. JEWTDialog already exposes named constants, BUTTON_DEFAULT and BUTTON_OK, so I'll use those. Defining our own constants would just be another copy of values the library owns.

I'm assuming BUTTON_DEFAULT equals 7 and BUTTON_OK equals 1, since the intent is no behavior change. That still needs a check against the library. In this dialog, OK must still start disabled and the resizable setting and help topic must stay as they are. A test should confirm the same buttons appear, with OK as the default that Enter activates.